The login error listener class is named `LoginPresenter$1`. The `$` suffix makes it look like a compiler-generated anonymous class, and it is hard to search for and to talk about. I want it to have a descriptive name that says it maps login errors to the error bar. Every place that refers to it should follow, and login error handling should behave exactly as it does today.

Today `LoginPresenter` creates a `LoginPresenter$1` when a throwable is an `AbstractException` and passes it to `parseError`. That class extends `ErrorMapper.SimpleErrorMapListener` and has a static `forwardSimpleError` that calls `showErrorMessage`. `ValueConsumer` stores it as its target for id 0 and, in that branch, casts the target back to `LoginPresenter$1` before forwarding the string. The name is unclear and tells a reader nothing about what the class does. I am going with `LoginErrorMapListener`, which matches the class comment and its superclass.

This is a pure rename. It touches the class file, the constructor and the parameter type of `forwardSimpleError`, the one place it is created in `LoginPresenter`, and `ValueConsumer`'s constructor, cast and Javadoc. The id-0 and id-1 dispatch stays exactly as it is. Other references to the old name probably don't exist, but I should grep for `LoginPresenter$1` anywhere in the project to be sure. A test should check that parsing an `AbstractException` through the listener still shows the message, and that a `ValueConsumer` with id 0 forwards the string to the listener.